The `onUpgrade` method in `DatabaseHandler` takes its version arguments as `i` and `i1`, so a comment is needed just to say which is the old version and which is the new one. The version checks should read clearly on their own. Upgrade behaviour must stay exactly the same.

Today `onUpgrade` takes its two ints as `i` and `i1`, and the opening comment begins by saying that `i` is the old version and `i1` the new one. The branches test `i == 1`, `i == 2` and `i == 3`. From version 1 they run `updateTo2` then `updateTo3`, from 2 they run `updateTo3`, and from 3 they run `updateTo4`. The names carry no meaning, so a reader has to look back at that comment to follow the chain. I want to rename the parameters to `oldVersion` and `newVersion` and drop the part of the comment that translated them. The note about fresh installs and the note about `updateTo3` already creating `is_notify` are still useful, so they stay.

This is a pure rename. Parameter names are not part of the override's contract, so callers and the framework are unaffected. No branch, condition or update call changes, and `newVersion` stays unused as `i1` was. Nothing else in the file should need editing. The existing upgrade-path tests, if there are any, should pass unchanged, and a compile check is enough to confirm it.